The VIP orders screen never shows anything. The orders pushed to me as a VIP are requested, but the list stays blank, so I can't see or open them. The screen should list those orders with the same kind of rows used elsewhere for grabbable orders, including the customer name line, and tapping a row should open that order's detail page.

In VipOrderActivity the list setup takes the ListView from mPullListView, sets the divider height and selector, and attaches a scroll listener. It never gives the list an adapter. The mAdapter field is typed as HomeOrdersAdapter, but I can't find where it is attached to the list, so fetched data has nowhere to render. Reusing HomeOrdersAdapter would be the obvious fix. I'd rather use TaoDanAdapter, which probably already draws the customer row with name_text in the shape this screen expects. It also has a VIP mode, which I switch on with the mode setter right after creating it, so the rows behave as VIP pushes and not as ordinary ones. The field's type and import change with it. The existing comment notes that the value passed to qd_vipPush is never assigned, so the request always sends 0. That is outside this fix, and I'm not relying on it either way.

The test should start the activity, wait for a name_text to show up in the pull list, and check the text, which should read "陈女士 - 上班族". It should then perform a click at list position 1 and assert that the next started activity is OrderDetailActivity with order_id 4. Position 1 probably sits one past a refresh header, so the click handler's index offset into dataList still needs a look.